The payment tests each carry their own private copy of the same "back on the payment screen" check. PaymentEcocodeTest and PaymentCardTest both define it, and it waits for the PaymentFragment, settles, and asserts the driver state is cash. When the meaning of "returned to the payment screen" changes, for example a different state or an extra wait, every copy has to be found and edited by hand. The copies could also drift apart. Tests should share a single definition of this step so the expectation is stated once and stays consistent across the payment flows.

Right now PaymentEcocodeTest has a private paymentScreen() helper. It waits until app.screen() is a PaymentFragment, calls app.settle(), and asserts that AppState.getStatus() equals DriverState.cash. The ecocode test calls it three times: after Cancel, after a refused code, and after a partly covering code. PaymentCardTest has a byte-identical private helper, which it calls after a refused amount and after a partial card payment. The duplication exists only because each test class grew its own copy.

OrderFlowTest already holds shared static steps that take the AppDriver, such as key(app, field, digits), and the payment tests already call OrderFlowTest.key. I'll put a static backOnThePaymentScreen(AppDriver app) there, with the same three steps, and replace each paymentScreen() call with it. I'm choosing this over an abstract method on DispatchJobTest because it follows the existing pattern of static helpers. It also keeps the base class free of payment-specific knowledge, since probably not every DispatchJobTest subclass reaches a payment screen. With the helper moved, PaymentEcocodeTest and PaymentCardTest no longer need their PaymentFragment import, so I'll drop it. OrderFlowTest must import PaymentFragment, DriverState and AppState; I still need to check that it does. Other payment tests may have the same private helper, so I'll look for remaining copies and convert them too.

The behaviour must stay exactly the same: same wait label, same settle, same cash assertion. The assertions after each call, such as o.paid being 0, the "35,50" and "30,50" to-pay labels, and the payment reports, should all still pass unchanged. No new test is needed. The existing ecocode and card flows, run after the move, are what show the shared step still matches what each one expected from its local copy.